The app wraps Kotlin's one-argument function and lambda base types in its own callback, lambda and unit classes. Every permission callback, date and colour picker callback, and interval dialog goes through these wrappers rather than the standard Kotlin types. This duplication adds indirection and makes these callbacks harder to pass to or from Kotlin code. The callbacks should use the standard Kotlin function types directly, with no change in behaviour.

Today TaskActivity keeps its pending notification-permission callback in a field of type ResultCallback. startTask takes a ResultCallback and passes it to TaskPalette.request. When that returns true, meaning the permission is being asked for, the activity stores the callback. Later, onRequestPermissionsResult clears the field and invokes the callback with whether the first grant result is PERMISSION_GRANTED. BirthdayAnniversaryActivity does the same under its own REQUEST_CODE. The callback objects are ActivityRequest, DateSelectionCallback, ColorPickerAction and AbstractProtoMessage, and all of them extend KotlinLambda and implement ResultCallback. They return UnitValue.INSTANCE. Since these types only mirror Lambda, Function1 and Unit, I am replacing them with the real kotlin.jvm types. I am not adding more adapters between the two families.

The type has to change across the whole chain at once, or the callers will not compile. That means TaskPalette.request, ScheduleUtils.showIntervalDialog, ColorAdapter, DateSelectionAdapter, the cast in DialogClickAction, both activities, and the implementing classes, which switch to extending Lambda and returning Unit.INSTANCE. I am using raw Function1, which keeps the current untyped invoke(Object) contract, so the casts to Boolean and Number stay as they are. The null-then-invoke order in onRequestPermissionsResult stays the same, so a callback still fires at most once, and an empty grantResults still counts as refused. The ResultCallback, KotlinLambda and UnitValue classes probably go away, but I still need to check for any other users. A test should pin down that a granted request runs the work, a denied or empty result does not, and a callback is not invoked twice.